The derived values on GeocodeModel (name without city, city, street, house and the emptiness check) are extension properties, so the parsing of the name they run on every access is hidden behind field-like syntax. They should become plain extension functions, and every caller should still build and behave as before.

In this repository, geocode maps the network results into GeocodeModel entries and drops those that are empty with filterNot. It reads `isEmpty` as a property, so a response made up only of empty entries yields an empty list rather than a failure. geocodeReverse converts the single result and uses takeUnless on the same property, so an empty model comes back as null. Once `isEmpty` is a function, the bare `it.isEmpty` no longer compiles, so both lambdas have to call `it.isEmpty()` instead.

The check itself stays id.isEmpty(), so nothing should change in behaviour. A test should confirm that geocode filters out entries with an empty id and keeps the rest, and that geocodeReverse returns null for a model with an empty id and the model otherwise. Any import of the old property in this file still needs a look. Callers of house, street and city elsewhere need the same treatment.